The track list's long-press menu has no cache actions. A user can't download a remote track, play the downloaded copy, download and play in one step, or delete a download. The wanted menu offers download and download-and-play for a cacheable track that isn't cached yet, and play-cached and delete once it is. Live streams get none of these. The list should also stay in step when the cache changes. The screen tests should drive these actions through the menu the user actually sees, not through hand-picked internal numbers.

The activity's context menu for a list row ends with the optional share entry. Nothing in it touches the cache. The screen tests still fire cache actions by building a bare RoboMenuItem whose group id is a raw number (11, 12, 14, 19) and whose item id is the row position. That bypasses menu construction entirely. As I add the real entries, group 15 marks play-cached, so the test's 14 would silently exercise the wrong action.

In the menu builder I'll add the entries only when the item is cacheable and not a live stream. A null cacheService counts as not cached. After download, the menu flips to play-cached and delete. The list also needs to follow cache events. I'll register a local receiver for the cache's status-change, downloaded, deleted and loaded broadcasts when the activity starts, and unregister it when it stops. On service connection and on those broadcasts, the activity restarts its cache sync task, cancelling any running one first.

In the tests I'll drop the contextAction helper. Instead I'll use contextItem(position, stringRes), which should pick the item by its label from the menu the activity really builds. That way the cached/uncached condition is exercised too. The tests should pin down four things. Download leaves a non-empty cached file. Play-cached plays that row's title without streaming. Delete removes both the cache entry and the file. Download-and-play ends up playing, cached and not streaming.